ChargeDisplayInfo keeps its display fields private: prefix, value, suffix, tail, description, caption, status and active. Nothing else in the module can read them. Other code in the module, such as rendering or mapping code and tests, needs to read these fields directly. They should become readable within the module without being exposed publicly.

Today ChargeDisplayInfo takes its display fields as private constructor properties. These are category, prefix, value, suffix, tail, description, caption, status, active and enabled. Only the class body can reach them, so any caller in the module that wants, say, the caption or the status has to go through whatever members the class already offers. I want module code to read prefix, value, suffix, tail, description, caption, status and active directly. Making them internal does this without widening the public API. That is the same visibility this round of changes gives other classes, such as the view model properties now marked internal. I leave category and enabled private, because nothing calls for reading them from outside yet.

Plain public would leak the fields to other modules, so internal is the better fit. Adding getter functions would duplicate what a property already gives. The constructor signature and default values stay the same, so existing call sites still compile. Callers that now read these fields, along with their module placement, still need a check. A test should build a ChargeDisplayInfo with explicit arguments and assert that each internal property returns what was passed. It should also confirm the defaults: empty strings, a null status and active set to false.